In the journey assignment list, the duration text is built from a local value with a one-letter name, `c`. A reader has to work out that it holds the content length in seconds. The name should say what the value is, so the minutes:seconds formatting is clear and safe to maintain.

In JourneyAssignmentAdapter's bind, the code reads assignment.contentDuration as a Long, defaulting to 0 when it is null, and stores it in `c`. It then takes `c / 60` as minutes and `c % 60` as seconds and formats them as "%02d:%02d". Minutes do not wrap at an hour, so 3725 seconds shows as "62:05". The comment above already explains all of this, but `c` carries none of that meaning. I rename it to `durationSeconds` so the unit is visible wherever it is used. I keep the arithmetic and format string exactly as they are, because this is a readability change only.

The chapters adaptor has the same problem, and it probably wants the same treatment in this pass. There the bind parameter is named `assignment` even though it holds a Chapters, and `s` holds whole minutes. Renaming them to `chapter` and `minutes` keeps the two adapters consistent.

Behaviour should not change. A test could confirm that null becomes "00:00", that 125 becomes "02:05", and that 3725 becomes "62:05".